On the SimTV payment screen, a customer number can be edited after it has been looked up, and the payment must still go to the looked-up customer that the slip shows. This needs a test so the payee cannot silently drift to whatever is typed in the field.

The SimTV flow runs in steps. The customer number is typed into m_beneficiary_edt, and proceed_btn looks the customer up. Then an amount is picked from rv_amount and pay_button is tapped, and the payment is confirmed with a PIN. Nothing yet pins which number the payment uses if the field changes between the look-up and the payment. If the flow reads the field again at pay time, the money could go to a partial or different number while the slip still shows the looked-up customer. That mismatch is what matters here.

I'm adding a test next to the existing ones in TvPaymentsTest. It looks up "2001002001", then types "20010020" into the field. It picks the first amount, taps pay, and confirms with "1234". It expects the message "Payment of Rs 300.00 to 2001002001 successful". The test uses the existing helpers provider, type, submit, pickFirstAmount and pay, so it should fit the style of the file. Whether the activity already keeps the looked-up number still needs a look. If it does not, the pay path probably has to use the stored result of the look-up, not the live field.